The SQL dialect connectors do not follow one contract. Sybase still overrides an older connection-opening hook and reads credentials through an older config accessor, while other dialects already use the newer connector API. The goal is for every dialect, Sybase included, to open its editor through the same base-class hook and read the same connection model, so they behave and compile consistently.

SybaseDialect today overrides openConnection() and builds its JDBC properties from getConnectionConfig(). It puts user and password, with the password coming from reveal(), and then adds the custom properties last, so those can override user and password. It calls createEndpoint() for a ConnectionSession. The database name goes into the jdbc:sybase:Tds URL path through resolveDatabase(). The session is closed if connecting throws; otherwise a close action on SybaseSession closes it. Db2Dialect and DialectContext already override openEditor() and use getSqlConnection(), so the base class has probably moved to that shape, and Sybase has to follow.

I am keeping the behaviour and changing only names. The hook becomes openEditor(). The config comes from getSqlConnection(), the user from getUsername(), the password from getPassword().getPassword(), and the endpoint from openTunnel(). Custom properties still go in last, the URL format stays the same, and cleanup on failure stays the same. SqlServer, MySQL and Oracle need the same rename, and Oracle also switches its value converter. Db2 and DialectContext still call getUser(), so they need the getUsername() fix too. A test should check that custom properties still override user and password, and that the tunnel is closed when connect throws.